When the online tag list comes back empty, opening the face screen crashes. The code that marks the first tab as selected assumes a first tab exists. With no tags, the screen should simply show no tabs and stay open, not crash.

Once the result is turned into tabs, FaceActivity marks the first tab by hand, because selecting it fires no listener. To do that it calls getTabAt(0).getCustomView() and finds ivTabSelect. For an empty result, getTabAt(0) returns null, so that chain throws before the OnTabSelectedListener is even attached. The fix is to skip the manual marking when getTabCount() is zero. I want to keep the rest as it is, so the listener registration still runs. I could null-check the result of getTabAt(0) instead. Checking the tab count says the intent more plainly and matches the comment. Any non-empty result behaves exactly as it does now.

The same short-result assumption appears elsewhere. HeadIconTwoActivity and HeadIconRandActivity read indices 0–2 without checking, so they get guards there, and enterDetail should ignore indices that are out of range. A test should serve an empty list, open FaceActivity, and assert a tab count of zero with no crash.